After rotating the image pager, the viewer returns to the page the user was on, but the labels shown with it, such as the position indicator and description, still match the image the screen was first opened at. Both should reflect the current page after recreation.

In onCreate, pagerPosition is first read from the intent's EXTRA_IMAGE_INDEX. A long stretch of setup follows: reading SHOWINDEX, the file list and descriptionlist, and probably filling in the indicator and description text from pagerPosition. Only at the very end is the value replaced from savedInstanceState, right before mPager.setCurrentItem. Anything in that middle stretch that reads pagerPosition therefore sees the stale intent index, which explains why the page is right while its labels are wrong. I could refresh the labels again after restoring, or count on a page-change listener to update them. But a listener may not fire when the item doesn't change, and duplicating the label code is fragile.

The simplest fix is to settle pagerPosition once, straight after the intent read, so every later use agrees. The comment there should explain why the saved value wins. getInt falls back to 0 if STATE_POSITION is missing, so I still need to check that onSaveInstanceState writes it. A test should open the viewer at one index, swipe to another, rotate, and check that the page and its labels match. It should also check that a fresh launch still uses the intent index.